When a logged-in user's access token stops working and the server answers a request with 401, the app does not send them back to sign in. For example, submitting a proposal just fails. The app should treat the session as ended. It should clear the logged-in state and open the login screen so the user can sign in again. The main screen should stay on the home page underneath.

In NewAppActivity, errorcode handles a 401 by posting IsLoginNew(false) on the EventBus and clearing the "IsReuo" flag. The subscriber that reacts to IsLoginNew probably lives in MainActivityNewNew, and it probably branches on that boolean. It seems to read true as "the login is gone, go to login", so false leads nowhere useful and the user stays stuck with a dead token. The smallest fix is to post IsLoginNew(true) from errorcode. I'd rather do that than add new handling in each activity, because every screen built on NewAppActivity then gets the behaviour from one place. I still need to check what the subscriber does with true. The test expects three things: Is_Login is reset to 0, NewLogIn_ActivityNew is started from main, and HomePage_FragmentNew is still shown. I also want to be sure the shown fragment is not switched away from HomePage_FragmentNew.

The test goes in MainActivityNewNewTest. It logs in and launches main, then overwrites access_token with "stale". Next it opens NewMyProposal_ActivityNew, fills Edt_title and Edt_content, and clicks Txt_confirm so a real authenticated request goes out. It waits until Is_Login is 0, then asserts that main's next started activity is the login activity and that the home fragment is still showing. This probably relies on the test server returning 401 for the stale token, which I should confirm.